The dialog bindings in app.ui have misleading names. DialogMessageBinding exposes its title, message and OK button as `clock`, `storage` and `settings`. A generic `DialogBinding` alias also hides that the rating listeners use the rate-us dialog. Callers should see names that match the dialog_message views and the rate-us binding type.

DialogMessageBinding wraps MessageDialogBinding and casts its `tv_title`, `tv_message` and `b_ok` fields to TextView. It publishes them as `clock`, `storage` and `settings`, names unrelated to the dialog_message layout. A reader has to trace the casts to learn which view is which. The `DialogBinding` typealias for DialogRateUsBinding has a similar problem. It only adds an indirection, so RatingTwoListener, RatingThreeListener, RatingFiveShareListener and RatingChoiceListener refer to a vague type. I rename the properties to `tvTitle`, `tvMessage` and `bOk` so they mirror the layout ids. I drop the alias rather than keep it as a deprecated bridge, because the rating listeners are the users I know of and they can import DialogRateUsBinding directly.

The renames change no behaviour. The same fields are read and the same casts are done. Every reader of `clock`, `storage` or `settings` breaks, though, and those readers probably include DialogHelper. I still need to find and update them. The compiler is the real check here, along with a quick look that the title, message and OK views still get their text and click handlers.